The worker save handler misbehaves. Editing an existing worker never stores the nickname the user typed. It goes through the same account accessor that the other screens are also moving away from. Saving a worker, whether editing or creating one, should work against the current shared account, and the entered nickname should actually be kept on the agent.

Right now the click listener reads agents from AgentAccount.instance2 in both branches. In edit mode it then calls worker.sortedBy(nickName) where it plainly means to set the nickname. The other setters around it, setWagesType, setWagesPayPeriod, setStatus and setWagesBase, follow a normal setter pattern, and sortedBy reads as a mistaken or unclear name for setNickName. So an edited worker probably keeps its old name.

The same mix-up shows up elsewhere: sortedBy is used for a comment and for a PIN check, and flush for getters. The other screens are being moved to AgentAccount.instance with properly named accessors. I'll do the same here: swap instance2 for instance in the find and create calls, and call setNickName. The null check with the "员工无效!" dialog and the status mapping stay as they are. A test should edit an existing agent and check that its nickname changes. It should also create a new agent through instance.agents.create.